When a download started through TreasureCollection.downLoad fails, nothing tells the caller. The status callback acts only on finished and progress updates and silently drops failures. Screens that show a progress ring just keep spinning, and the user never learns that the file wasn't saved or that they can try again. Listeners should be told once when a download fails.

Right now the IDownlodStatusCallback in downLoad checks the status for 3 (finished) and 2 (downloading) and forwards those to UpdateProgress. Status 1, which means failed, falls through, and the comment above the callback says as much. So UpdateProgress has no way to learn of an error. I'll add a third branch for status 1 that calls a new onStatusFailed on UpdateProgress, and update the comments to match. The field comment will say progress must be set before progress, finish or failure is reported, because the callback dereferences it without a null check.

I'm making onStatusFailed a default method with an empty body rather than an abstract one, so existing UpdateProgress implementers still compile. That probably means the build needs Java 8 interface defaults, which still needs a check. The activities (MineCache, MineFavour, TreasureSearchDetail) stop implementing UpdateProgress themselves and handle failure per row, so they'll need their own failure handling. A test should fire status 1 and assert that onStatusFailed is called exactly once while onStatusFinished is not called.